When a sale is prepared several times in quick succession, responses from older prepare calls can arrive after newer ones and overwrite the current prepared order. Separately, executing sales can fire more than once: every later idle order or payment change sends another execute request. Only the latest prepare result should apply, and each call to execute sales should send exactly one execute request.

Today `prepareAction` is a BehaviorRelay turned into a Flowable with LATEST backpressure and then `flatMap`ped into `api.prepareSale`. Every emission starts its own request, and none is cancelled, so overlapping responses interleave in arrival order and a stale one can win. I'll use `switchMap` instead. A new prepare then disposes the in-flight request, and only the latest sale's response reaches the state. The BehaviorRelay still replays the last sale to new subscribers. I'll update the doc comment to match.

In `executeSales`, the request is built from `combineLatest` of the order state (idle prepared order) and the selected payment, and then `flatMap`ped to `api.execute`. Devalue is already read once via take(1). The order and payment streams stay open, though, so each later idle order or payment change builds another request and executes again, which could mean duplicate purchases. Putting `take(1)` after the combine, before the flatMap, executes only the first complete request and cancels upstream. I'll fix the comment there too.

Tests should check two things. With overlapping prepares whose responses arrive out of order, only the last one's result is emitted. After one execute, changing the payment or re-emitting an idle order triggers no second `execute` call.